Bill line items are still plain beans, so a product inside a draft bill is not stored in its own table and cannot be saved and reloaded the way the other bill parts are. Products should persist in their own table alongside the rest of the bill's data.

ProductEntity is a Gson-serialised bean extending BaseBean. It already carries a long key and a billKey, and its ordering compares only index. But it is not a Room entity, so the database has no Product table, and nothing can store a draft's line items. The bill header, its SKUs and its prices are becoming Room entities with an autogenerated long key, and the SKUs and prices also carry a productKey field. Products have to join them, or a draft cannot be rebuilt from the database.

I follow the same pattern here. I mark the class as an entity named "Product" and make key the autogenerated primary key. The existing key field already serves that role, so I add no new column. billKey is the link back to the Bill row. The fields and Gson annotations stay as they are, so JSON is not affected. Some things still need a look: how Room handles the Comparable implementation, any fields Room cannot map, the DAO and database registration, and the schema version or migration. A test should insert a product under a bill key, read it back, and check that key was generated and billKey survives.